The request handlers talk to the shared API client through several different method names for the same things. Listeners are registered with `register` in some handlers and `addResponseListener` in others. Uploads go through `sendRequestWithAttachment`, `sendRequestWithFiles` or `uploadFile`. The shop info handler also keeps its region list in a module-local model. The client and the base model types should expose one consistent API that every handler uses. That way nobody has to learn three names for one operation, and the shop module shares the common tree-node type instead of keeping its own copy. Behaviour should not change.

Right now ShopInfoHandler registers itself with `apiClient.register(this)` in its constructor. It sends plain JSON posts through `sendRequest` to "admin/merchant/info", "shop/region" (in two places) and "admin/merchant/update". When an image is present it falls back to `sendRequestWithAttachment` with the attachment name and a one-element path list. Its `regions` field is an `ArrayList<Region>`, filled in the response handler by calling `Region.fromJson` on each entry of the JSON array. The other handlers repeat the same pattern under different names. UserHandler uses `register`. GoodsEditController and GoodsRequest use `addResponseListener`. Uploads go through `sendRequestWithFiles` or `uploadFile`. All three upload calls take the same shape of arguments: endpoint, JSON body, form key, list of paths.

The cause is drift, not a bug. Each handler was written against a slightly different name for the same client operation. I am settling on one vocabulary: `addListener` for registration, `postJson` for plain requests, and `postWithImageKey` for the multipart variant. The upload name keeps the form-key parameter visible, which matters because every caller passes a key. I could keep the old names as aliases on the client. That would let the inconsistency persist, so I would rather move every call site now. For the region list I am switching to `CategoryNode` from the base model package. It is probably a generic tree node that already fits the nested region structure. Keeping a shop-specific `Region` alongside it would duplicate parsing logic.

The edge cases are mostly about equivalence. `CategoryNode.fromJson` needs to read the same keys `Region.fromJson` did, including any child lists. Otherwise region pickers may come back empty or flat, so I need to check its fields against the region payload. Anything else reading `regions` must now expect `CategoryNode`. The cancel listeners attached after most sends are unchanged, and so are the endpoint strings. The empty-image branch still decides between the two send paths.

Beyond these handlers, the client class itself has to offer the new method names. Any remaining callers of `register`, `addResponseListener`, `sendRequest`, `sendRequestWithAttachment`, `sendRequestWithFiles` or `uploadFile` elsewhere in the project need the same rename, and `Region` can go once nothing imports it. A test should check three things. A sample region response parsed through the handler yields the same count and the same names and ids as before. Each update with and without an image goes to the right client method with the same endpoint, body, key and path list. A handler registered through `addListener` still receives its responses.